The crop result hand-off stores the output file's Uri in a local called `fromFile`. That name says how the value was built, not what it is, so the write-task setup is harder to read. The value should be named for what it is, with no change in behaviour.

When a crop request is present, `CropResultTask` builds a `File` from `cropRequest.outputPath`. It wraps that in a Uri with `Uri.fromFile` and passes the Uri, the bitmap and an `ImageLoadRequest` into a `CropWriteTask`, which it submits on the view's executor. The Uri local is named `fromFile`, which echoes the factory method rather than saying what the value is. Beside `file`, `outputPath` and `imageLoadRequest`, that name makes it unclear which argument is the write destination. I'll rename it `outputUri` to match `outputPath`.

This is a rename only. The same Uri goes to `CropWriteTask` in the same argument position, along with the same trailing 9, so behaviour should not change. The local is used just once, at construction. In `ImageInfoTask` I'm making the same kind of cleanup: I'm dropping the redundant `substring` temporary in favour of `name`. No test needs to change; the existing crop-and-save path should keep producing the same file and callback.